Scheduling a reply sends the wrong thread identifier. The request's threadId, and the threadid passed on to local thread processing, come from the filter's separate threadId field. They should come from the filter's primary id, the way the discard-scheduled-reply flow addresses the same thread. The params map should also be able to hold non-string values, as the discard flow's map does.

Right now scheduleReply builds a HashMap<String, String> of params. It fills threadId from filter.threadId, orgId from filter.orgId and entityId from filter.modifiedTime. After a successful response, the bundle for ThreadOperations takes "threadid" from params["threadId"] and "caseid" from params["entityId"]. Because the filter's id is what identifies the thread here, the wrong field ends up both in the request and in the local sync bundle. DiscardScheduledReply is moving to filter.id for its request and for its CASEID/THREADID database filters, so I'm aligning this flow the same way instead of keeping two conventions.

I'm also widening params to HashMap<String, Any>, matching the discard task, probably so the request builder can take non-string values. That means params["entityId"] now yields Any?, so I cast it to String? before putString. threadId already goes through toString(). The remaining uses of params later in the method still need a check that they accept Any values. A test should assert that threadId in the request and "threadid" in the bundle equal filter.id, and that caseid stays modifiedTime.